The hand-written ViewBinding classes (WebViewActivity, CleanFragment, CleanActivity and others) resolve required views through a helper imported from `unnamed.ViewFinder`. That helper does not fit the project's Butter Knife setup. The bindings should rely on Butter Knife's own required-view lookup, so that binding works and behaves consistently everywhere.

Right now each binding constructor, such as WebViewActivity_ViewBinding's, fills its field by calling ViewFinder.findRequiredViewAsType. The call takes the source view, the id (R.id.mm_webview here), a description like "field 'webview'" and the expected class (MMWebView). The class implements butterknife's Unbinder, yet the lookup goes through a helper in a package called `unnamed`. It is unclear what that package is. I would rather not keep a dependency on it. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order, so I can swap the import and the call without touching ids, descriptions or target types. Writing a local helper would only copy what the library already does.

The same pattern appears across many bindings: CleanFragment, PersonalFragment, GameLoadingActivity, the MMRecyclerView ones, and CleanActivity with its two fields. All of them change the same way, and any remaining references to ViewFinder elsewhere still need a look. A test should check that a missing or wrongly typed view still fails with the field description in the message. It should also check that a correct layout binds the field.